The FonePay auth repository is hard to read and maintain. Its three operations (authenticate, cancel payment, make payment) are typed and chained with one-letter names, `o` and `.b`, whose meaning is unclear without digging into the library. Sibling repositories and the test endpoint have the same problem.

I want this class to use the standard, recognisable RxJava type and operator names. Each call must keep exactly what it does now: the same route key, and the token still passed as its own argument beside the params map.

Today each method in FonePayAuthRepoImpl returns an `o<FonepayAuthResponse>`. It asks mRouteProvider.getUrl for a route key ("FONEPAY_AUTH_AUTH", "FONEPAY_AUTH_CANCEL" or "FONEPAY_AUTH_PAYMENT"), then chains `.b` with a lambda. The lambda calls the matching mEndpoint fonepayThirdParty method with route.getUrl(), the token and params. The lambda returns another stream, so `.b` acts as flatMap. The code works, but nobody reading it can tell that without checking what `o` and `b` resolve to. The fix is to say Observable and flatMap directly.

I choose flatMap rather than concatMap or switchMap, even though the chaining shape would allow any of them. The goal is readability, not a change in behaviour. getUrl probably emits a single route, so the operators would likely behave the same, but I don't want to depend on that. The route keys, the argument order and the class comment about the token stay as they are.

Several other pieces have to agree with this file. The FonePayAuthRepo interface needs its return types spelled the same way. RouteProvider.getUrl and the Endpoint fonepayThirdParty methods must expose Observable too, which still needs a look. The sibling repositories (SmartPaymentRepoImpl, ScanPayRepoImpl) and EndpointTester are being renamed alongside, so imports line up across the project.

The first check is that everything compiles against the renamed types. Beyond that, a test should pin down the behaviour. It should feed getUrl a known route and check that the endpoint is called once with that URL, the untouched token and the same params map. It should also check that the endpoint's response comes through unchanged.